Several Robolectric test classes each carry their own private copy of the same small helpers. These include clicking a dialog button and idling the main looper, reading a TextView's text, and reading a log row's text. The copies are identical. They should be shared by all the tests, so that the helpers are maintained in one place and stay consistent.

Today the `press(AlertDialog, int)` helper is copied verbatim into DuelRecordTest, MainActivityTest, FreqSettingTest and SettingsTest. It clicks `dialog.getButton(button)` and then idles the main looper. DuelRecordTest and FreqSettingTest each define `text(View, int)`. MainActivityTest has a `rowText` that reads a view from `activity.myadapter`. CalcTest has `changeShown`, which does the same lookup but picks between `R.id.p1_calcP` and `R.id.p2_calcP` by player number. All of these test classes extend the abstract AppTest, so that is the natural home for them.

I'll put `press` and `text` on AppTest as static methods, since they touch no instance state. `rowText(row, id)` stays an instance method because it needs `activity` for `myadapter` and `loglv`. It builds on `text` and takes the view id directly. That means CalcTest's callers pass `R.id.p1_calcP` or `R.id.p2_calcP` explicitly, and `changeShown` can go. AppTest needs imports for AlertDialog, View and TextView. Subclasses drop their private copies, and CalcTest drops its now-unused TextView import. The other subclasses' imports may also need a look. The existing assertions, such as "-1200" and "÷2\n(-4000)", should pass unchanged.